The login flow in LoginPresenter is hard to read and maintain. Its Rx chain calls operators by short letter names such as .e, .d, .a, .b and Schedulers.c(), so nobody can tell which step maps, chains, or switches threads. It also uses device-manager and application entry points (buildTimeRequest, buildLoginRequest, App.getOkHttpClient()) that probably no longer match what the rest of the project calls. Login should behave exactly as before, but the code should read as ordinary RxJava and use the project's current names.

The chain starts from Observable.just(null). The .e step turns that null into the time request through LoginRequestFunc, which calls buildLoginRequest and so deviceManager.buildTimeRequest(). Each .d step takes a Func1 that returns an observable, first for api.getTime and then for api.login, so these are flatMaps. The consumer-taking .a is a doOnNext for LoginResponseConsumer. The .b(Schedulers.c()) call moves subscription onto the io scheduler, and .a(AndroidSchedulers.mainThread()) is observeOn. I read the sibling presenters that are being converted the same way (SceneDevicePresenter, ChangePwdPresenter, MessageListPresenter) so that each letter is read by what it is given, since .a and .b do not get the same operator every time. The order stays the same: doOnNext comes before observeOn, so the user is saved and the socket service is bound on the io thread, as today. Only the final subscribe callbacks run on the main thread.

Alongside the operators, I rename the collaborators. The time request comes from deviceManager.getServerTimeRequest(), the login body from verifyUserRequest(time, username, password), and the socket binding from App.getInstance().bindSocketService(), which matches how MessageListPresenter now gets its token. The presenter's own buildLoginRequest keeps its name, because LoginRequestFunc probably refers to it and the comment about ignoring the null still holds. I could turn the anonymous Func1 classes into lambdas, as SetSimplePwdPresenter does, but I keep them so this stays a naming pass with no change in structure.

The time response has to carry data. If getData() is null, the NPE still goes through onError to LoginFailureConsumer. A test should pin the whole sequence: the time request goes out first, then the login call uses the returned time. On success it checks saveUser gets the token, setAutoLogin gets isBHaveSimplePWD, and the socket service is bound. A failed time call must reach the failure consumer and never call login.